When the shown activity fires an implicit intent, such as a permission request, a settings screen or a browser link, the test helper that follows started activities fails on it. It should follow only the app's own activities and go past system screens, so tests of those flows can run.

followStarts pulls each started intent from the shadow application and builds the matching activity through Robolectric until none are left. It reads next.getComponent().getClassName() to load the class. An implicit intent, like one for a permission request, settings or a browser, has no component. In that case getComponent() returns null and the call inside the try block throws a NullPointerException. Such screens belong to the system, and the app can't start them in a test anyway.

The simplest fix is to skip any intent whose component is null and keep draining the queue. The top activity stays whatever the last app activity was. I'm not trying to resolve implicit intents through the package manager, because that would pull in activities that aren't the app's. I'll also change the Javadoc to say the helper follows only the app's own activities. A test should fire an implicit intent, possibly mixed in with an explicit one to an app activity, and check that followStarts doesn't throw and returns the app activity.